The window in the BackupSignIn activity gets its layout flag from the raw number 512, and nothing says what that number means. I want the call to name the window flag it sets, so a reader can see the behaviour without looking up the value. The same cleanup is going on across the project for other magic numbers.

In onCreate, after it gets the FirebaseAuth instance, BackupSignIn calls getWindow().setFlags(512, 512). The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window lay out past the screen's decor limits. I'll pass that named constant as both the flags and the mask. The value stays the same, so behaviour doesn't change, and the only other change is the WindowManager import.

I'll keep setFlags with the same flags and mask rather than switching to addFlags. They are equivalent here, but keeping the call unchanged keeps this a pure readability change. The other activities are getting the same treatment: SDK checks against 23 move to Build.VERSION_CODES.M, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and biometric result codes use BiometricManager constants. No test is needed beyond the build compiling and the sign-in screen looking the same as before.